The books-list test opens the list by calling the navigation controller directly with a books filter. That skips the way users actually reach the list, which is the See all link on the Books section of the catalog tab. As a result, a broken See all link or a broken wiring to the books list would go unnoticed. The test should open the list the way a user does, by tapping See all on the catalog tab's Books section, and then check the same list contents as before.

Right now the test starts Main, takes the main router, and calls AppContainer's navigationController().openBooks with NewspaperFilterFactory.createBooks(). After that it waits for a BooksListFragment with items. That only proves the fragment works when something hands it a filter. It doesn't prove that the catalog tab opens it. The part I want covered is the Books section's See all, which is the real entry point.

BookDetailsFragmentTest already has booksRow(main). It clicks the catalog tab, gets past the location prompt, and finds the HubAdapter's Books row. The See all control belongs to the section header, not to the row. So I'll search from the row's parent for a TextView whose id is section_see_all and click it. The header has to be laid out for that search to find it. booksRow currently scrolls to the Books item itself, so the header just above it could be off screen. Scrolling to one position earlier should bring the header along. If the Books item is first, i - 1 would be negative, which probably needs a look, though the Books row doesn't sit at the top in practice.

I keep startMain's result as a Main so it can go to both getMainRouter and booksRow. The AppContainer and NewspaperFilterFactory imports are no longer used. The test should still require that the router's top fragment becomes a BooksListFragment with a non-empty adapter. It should also check that a category title opens its books, as before. Now that first check also confirms that See all leads there.